The code that splits outgoing data into size-limited pieces calls those pieces "junks" everywhere. That is a misspelling of "chunk", and "junk" reads as "garbage". Anyone reading the backup sending path, the dangling-data deletion, or the handlers that return metadata and datablock hash lists in parts could think something is being thrown away. Please rename the concept to "chunk" consistently across the connection factory, the backup transmitter, the backup service and the message handlers. Keep the size limit and the splitting behaviour exactly as they are today.

In BackupTransmitter.sendFile, the code gets a maximum size from ConnectionFactory.getMaxJunkSizeInBytes. It walks the datablocks of a file and skips any the LocalItemCache already has for the friend. It gathers the rest into a list called junk with a running junkSize, and sends and resets that list whenever the next datablock would push it past the limit. At the end it builds the File and its metadata. If the pending datablocks plus the metadata would exceed the limit, it sends the datablocks first. Then it sends the metadata together with whatever is left. The logic is fine. The problem is only the word: "junk" is a misspelling of "chunk", and the same word appears in ConnectionFactory's constant, its splitInSendableJunks helper and its getter.

This is a pure rename. I rename the local variables here to chunk, chunkSize and maxChunkSize, and call getMaxChunkSizeInBytes. I leave every comparison, reset and send call untouched. ConnectionFactory renames its constant to MAX_CHUNK_SIZE_IN_BYTES, its getter, and splitInSendableJunks to splitInSendableChunks. The callers move with it: BackupService's sendInJunks and sendJunks, and the metadata and datablock-hash list handlers. I should also search the project for anything else that still uses the old names, such as tests, mocks or other callers, because a missed public method name will break the build. Adding a deprecated alias would keep the confusing name alive, and these look like internal callers, so I rename outright.

Tests need no new behaviour checks. Existing tests that mock or call getMaxJunkSizeInBytes or splitInSendableJunks need updating to the new names. They should still confirm the same splitting: a datablock over the limit still starts a new send, and the metadata still goes alone when adding it would overflow.